A stipend ("Valor da bolsa") entered as 0.00 is accepted when an intern (estagiário) record is saved. Only a plain zero is rejected today. Any zero value, whatever its decimal scale, should fail with the same required-field message so that no zero-stipend records are stored.

Right now CadastroEstagiarioValidador rejects vlBolsa only when it is null or when BigDecimal.ZERO.equals(vlBolsa) is true. BigDecimal.equals also compares scale, so 0 with scale 0 matches but 0.00 with scale 2 does not. The existing comment says exactly this. A value from a currency field most likely comes in with two decimals, so it slips through, and the record is saved with a zero stipend. I'll switch to BigDecimal.ZERO.compareTo(vlBolsa) == 0, which compares numeric value and ignores scale. The null check stays first, so compareTo never gets null. The comment needs rewriting to match. Calling stripTrailingZeros before equals would also work, but compareTo is the usual way to compare by value and is easier to read.

In EstagiarioCadastroTest I'll add a case next to the existing vlBolsa:null case: saving matricula 1301 with vlBolsa:0.00 must return only "O campo Valor da bolsa deve ser informado.", and dados.gravada(1301) must still be null afterward.